Several test classes each pull the bitmap out of an ImageView in their own way. SaveTest has its own private helper, while StartTest, TextStickerTest and CardFrameTest write out the cast to BitmapDrawable inline. Each of these copies needs its own BitmapDrawable import. I want one shared way to ask "what bitmap does this image view show" that every test uses. That way the idea lives in one place and the test bodies read more plainly.

Right now SaveTest has a private static helper, shown, that casts the view's drawable to BitmapDrawable and returns its bitmap. SaveTest uses it twice: once to compare the saved width with what Preview displays, and once to assert that ViewActivity shows the very same CardActivity.selectedImage instance. The other test classes repeat the same cast in expression form. AppStart is already the shared helper class the tests lean on, with content, nextStarted and returnResult. So the natural fix is to move shown there as a public static method taking an ImageView and returning a Bitmap, and have every caller go through it. I keep the name shown so the call sites in SaveTest read the same, just qualified with AppStart.

The behaviour must not change. The helper should still do a plain cast and return getBitmap() without copying. That matters for the assertSame check in SaveTest, which depends on getting the identical Bitmap object back. A drawable that is not a BitmapDrawable will still throw a ClassCastException, just as it does today, and that is acceptable in a test. Once the private helper is gone, SaveTest no longer needs its BitmapDrawable import, and the same import drops out of the other test files. AppStart in turn needs imports for Bitmap, BitmapDrawable and ImageView. No new test is needed: the existing assertions in SaveTest and the other classes exercise the moved helper directly and should pass unchanged.